Several JS bridge calls never answer the page when something fails: a photo save error, or a save branch that is skipped, leaves the page waiting. Others answer twice or report the wrong outcome. Every call should reply exactly once, with a failure code whenever it fails.

In the savePhoto flow, onError only logs "savePhoto onError.", so the page gets no result. The nested branch that saves the image has no else, so when its condition fails nothing is posted either. I am posting -3 from onError and -7 from a new else, using the same ResultFactory codes the page already understands. In the crop path, the catch around Bitmap.createBitmap writes code -7. But tmpBitmap probably still holds an earlier value at that point, so later code could save anyway and report success. Setting tmpBitmap to null in that catch makes the -7 stand. In the later handler, the catch posts e.toString() and then carries on. I am returning right after that post so the code below it cannot act on a half-set image and send a second reply.

The same idea applies elsewhere. Ajax failures in ActWebViewBridge now answer -1. An empty download URL goes through manager.callbackOnFail, which also releases the latch. Tests should make each path fail and check that exactly one result arrives, with the expected code.